Field monsters sometimes misbehave. When picking a new direction after a blocked move, the random choice can land on no untried direction, and the loop keeps going after all four are tried. A template level outside the stat table picks a row past the end instead of the last row. Both should behave sensibly.

In the direction loop, each blocked attempt sets a bit in mask, then draws random from 1..count before decrementing count. After the first blocked direction there are only three untried ones, but the draw still ranges up to four. So the "random-th untried direction" scan can run off the end without choosing anything, despite the comment claiming it always finds one. After the fourth attempt count reaches zero, and nothing stops another pass with an empty range. I decrement count first and return once it hits zero. That way the draw always covers exactly the untried directions, and a monster boxed in on all four sides simply gives up. The comment should state that too.

In the stat lookup, level is the number of complete rows in STAT_TABLE (its length divided by 10). A template level that is negative or at least that count sets movePenalty to level, one row past the end, so any later row index built from it is probably out of range. Using level - 1 clamps to the last row. I'll update that comment to match.

A test should box a monster in on all four sides and confirm it returns without error. It should also check that every draw lands on an untried direction. Finally, it should give a template an out-of-range level, both negative and too large, and confirm the stats come from the final row.